UiHelper still offers two provider factories, createFlowFromPair and createFlowFromSource. They are wired into the camera half of SwitchingProvider and ComponentFactory2, which is being split out of the build. The application code never reaches them, and keeping them ties UiHelper to camera types. UiHelper should drop them and keep only what the application graph needs.

createFlowFromPair wraps a SwitchingProvider built with byte tag 0, a CameraFactoryAdapter and a SingletonImpl. createFlowFromSource wraps a ComponentFactory2 of kind 0 over a CameraGraph. Both go through ScopedProviders.of. Tag 0 and kind 0 are among the camera branches that are moving into CameraPipeSwitchingProvider and CameraPipeComponentFactory, and those files are not compiled. Once ComponentFactory2 stops handling kind 0, its get() probably has nothing left to serve kind 0 outside the moved file. Keeping these helpers would then build a provider that no longer reaches the camera code. It would also keep imports of camera types alive in UiHelper.

I am deleting both methods outright instead of repointing them at the new classes, because the new classes are not in the build. createFlowFromSink and the other kind-1 factories stay as they are. I still need to search the project for remaining callers of the two names and for any other tag-0 SwitchingProvider constructions. After that, a compile of the build sources is the check that matters.